The "联系用户" chat button on the order contact sheet does nothing useful today. Pressing it should open the conversation with the order's user, creating the conversation first if none exists, and then hand that conversation to the screen so it navigates into the chat. While this runs, the sheet's dialog, "creating" flag, session chat id, support step and error text must update as they do for the other support flows. Drivers need this button to reach customers about an order directly from the sheet, and at the moment there is no working route to that chat.

The suspend task class dispatches on a kind code stored in its constructor. Each secondary constructor packs its arguments into the generic argument slots and picks a kind. Kinds 1, 7, 8, 9 and the default cast the receiver to different types. There is no kind for opening a chat. The contact sheet's chat button therefore has nothing to route to, even though the conversation logic already exists in openConversation in app.order.ui2.

I want one more secondary constructor whose parameter order matches how the button's caller builds the task: repository, current order, onOpen callback, session chat id, error text, support step, optional chat repository, context, dialog-visible and creating states, and a continuation that isn't used. The primary constructor only has six payload slots, so I store the repository, onOpen, chatRepo and context in the first four, put the six states in a list in the fifth slot and leave the sixth null. I order that list the way openConversation takes its state arguments: order, dialog, creating, chat id, support step, error. That keeps the unpacking a straight index walk. I tag the task with kind 11, which is unused, and add a branch for it ahead of the else, so it never falls into loadCoroutine's CoroutineScope cast. openChat ignores the receiver.

Inside openChat the casts are unchecked. They narrow the states to State<Order>, MutableState<Boolean>, MutableState<Long?>, MutableState<Int> and MutableState<String>, and narrow onOpen to a function taking a ChatSessionConfig. If a caller passes states with other value types, the failure shows up later, when a value is read, not at the cast. The caller has to pass the right state for each position. The nullable chatRepo must stay nullable, because openConversation accepts null. The task returns Unit, like the other branches.

A test should build the task through the new constructor with fake states and a fake ChatRepository. It should then check that invoking it reaches openConversation with every state in its correct position, for example that a created conversation's id lands in the session chat id and that onOpen receives the config. It should also check that a failure writes the error text and clears the creating flag.